The error and connected statuses produced from a captured failure or success should carry that result's payload alongside its message (and code, for errors). Every place that builds these statuses should do so consistently, so callers can rely on the same shape wherever a status comes from.

In CaseCallback, cases 5 and 6 ignore the incoming ProxyCameraDeviceStatus and build their result only from the captured object. For a Failure that means an ErrorStatus from its connection, message and code. For a Success it means a ConnectedStatus from its connection and message. The captured results' field is now named payload rather than connection, so both constructions have to read failure.payload and success.payload instead. The message and code arguments stay as they are.

The status constructors now take that payload as a leading argument everywhere. MultiActionHandler, which has no payload to hand, passes null first to ErrorStatus and ConnectedStatus. So consumers of these statuses probably need a look to make sure they tolerate a null payload. A test should check that a Failure or Success run through CaseCallback yields a status whose payload, message and code match the captured values, whatever status came in.